The blur tools panel gets its six tool views from numbered aliases in the shared ViewIds object: firstTool through sixthTool. These names hide which control each one is. For example, secondTool is the Focus container and not a second blur. That makes the panel hard to read and easy to wire up wrong. The panel should refer to its blur, focus, filter, noise, flare and sticker views directly by their real names.

Right now BlurToolsFragment.initViews looks up six TextViews through ViewIds.firstTool … sixthTool. Each of these is just another name for a layout id. In order they are containerBlur, containerFocus, containerFilter, containerNoise, containerFlare and containerStiker, and the fragment registers itself as the click listener on each. The ordinal names add a layer that carries no meaning. To check what a panel wires up, a reader has to jump to ViewIds. The main tools panel has the same problem, with its own firstToolView … ninthToolView aliases that point at overlapping ids. Two numbering schemes over the same ids invite mistakes.

I'll use R.id.containerBlur and its siblings directly in initViews, in the same order, and drop the ViewIds import. Behaviour stays the same: the same six views get the same listener. I'm removing the alias block from ViewIds rather than renaming it. Keeping meaningful aliases would still duplicate R.id for no gain. So MainToolsFragment, which looks up ViewIds.firstToolView and similar, and EditorPanelsTest, which calls tool(ViewIds.firstToolView) and similar, have to switch to the R.id names too. Other ViewIds entries such as seekDuration stay where they are. Whatever dispatches clicks, probably onClick here and DepperActivity.onToolClick, should still match on view ids. I'll check that nothing else still references the removed aliases. The existing panel tests, opening each tool by its container id, cover this.